Toast and alert calls across the scenes pass message severity as bare numbers: 1 for success and 3 for error. Readers can't tell what a number means, and a wrong value slips through easily. Severity should be stated in a readable, consistent way everywhere, with no change in what users see.

In this scene, removing a card calls tuiController.showToast with the cardRemovedOk string and a literal 1 as the message type. On the UI thread it then reopens the payment methods list with the same selectionListener. The error callback, onRemoveCardError, uses showToastFromExternalThread with a literal 3. Other scenes do the same thing: payment config, web authorization, favourite addresses, debt payment, add card, route breaks, vehicle selection and promos all pass 1 for success and 3 for error. The meaning lives only in convention.

I'll point these call sites at named constants on TakseeUIController, MSGTYPE_INFO_OK and MSGTYPE_ERROR. That keeps every caller and method signature as it is, which an enum would not. The constants must keep the values 1 and 3, so the toast and alert styling does not change. That is the thing to check; a test could assert those two values. The navigation and thread handling around the calls stay untouched.